FeedEntityLoader still reaches the feed cache through the old SystemManager singleton and its session's getFeedDataSource accessor. The rest of the app now goes through AppContainer and getFeedManager, so this loader is out of step. It needs to follow the same access path so it compiles and uses the same session state.

Today, when an entity has non-empty metadata, the loader asks SystemManager.getInstance().getSession().getFeedDataSource() for a FeedDataSource. It then looks up the cached feed by the metadata key. The surrounding code has moved to AppContainer as the app-wide holder. Its session exposes the feed data source as getFeedManager(), and FeedLoader and FeedLoadedHandler already call clearCache, loadFeed and getFeed through that accessor. This class is one of the stragglers. The fix is to swap the import to AppContainer and call getFeedManager(). The local type stays FeedDataSource and the getCachedFeed call stays as it is.

I'm assuming getFeedManager() returns something assignable to FeedDataSource. That still needs a check in the session class. I'm not adding a shim on SystemManager, because that would keep two entry points to the same cache. The empty-metadata guard and the later null checks on the feed and its entry stay unchanged. A test should show that an entity whose key is in AppContainer's session cache loads. It should also show that one with empty metadata or a missing cache entry is not loaded.